When the main screen is opened and then left at once, the todo tab apparently leaves delayed work queued on the main thread. That work runs after the activity is destroyed. Leaving immediately should leave nothing pending, so the torn-down screen isn't touched later and tests stay stable.

The todo tab in MainActivity probably posts delayed work to the main looper, such as refreshing the storage prompt or other tab content. Nothing cancels that work when the activity goes away. If the user opens the app and leaves before the delay expires, the callback still fires against views or a host that are already gone, and it can crash or leak. The fix belongs in the tab's teardown: drop pending callbacks, or tie them to the view lifecycle, rather than guarding each callback body with null checks. Other screens in the same change seem to have similar lifecycle problems, so this is probably a broader pass.

The test sets APP_LAST_TIME to now so the launch takes the normal path. It drives MainActivity through setup, pause, stop and destroy in one go, then idles the main looper for three seconds. This pins down that nothing queued by the tab blows up after destroy. Any crash during idling fails the test, so no explicit assertion is needed.